Three things go wrong when valuing a car. The brand chooser's floating letter overlay stays in the window manager after the chooser screen is destroyed. In the area dialog, if I open a province's cities, go back to the first tab and pick a place that has no cities, such as 香港特别行政区, that place should be the whole answer, close the dialog and show as the area. Finally, submitting with the registration date never chosen, for example after cancelling the date picker, should ask for the date and not go on to price the car.

The valuation test shows the flow I need to fix. It taps the model row and builds the brand chooser from the started intent with setup().get(). It walks to the model and feeds the results back, so the screen shows "大众 帕萨特 2019款 330TSI 精英版". Then it picks the date first, opens the area dialog, waits for 4 provinces, taps a province and a city, sets mileage and submits. It never destroys the brand chooser, never goes back a tab in the area dialog, and never submits without a date. Those are the three gaps.

The overlay is a TextView that the chooser adds to the window manager as a window of its own, to show the current index letter. If nothing removes it when the activity goes away, the window outlives its screen, and every chooser opened later adds another one. The fix belongs in the chooser's teardown: remove the overlay view on destroy, and only if it was actually added. Since ChoiceModelActivityTest needs the same check, I expect the chooser code to be shared, though I still need to confirm that. To test it I need a count of such windows. A helper in Ui can ask WindowManagerGlobal for its root names and count the roots that are TextViews. The test should see one overlay while the chooser is alive. Then it drives the ActivityController through pause, stop and destroy, and waits for the count to reach zero. That means keeping the controller instead of calling get() straight away. I wait rather than assert at once in case the removal is posted.

The area dialog is the subtler one. After a province with cities is tapped, the tab bar gains a second tab and the grid shows that province's cities. If I click the first tab and tap a place without cities, the dialog probably still behaves as though a city is expected. It may wait, or it may combine the stale province with the new pick. The rule I want is simple: when the tapped place has no cities, it is the complete choice no matter which tab it was picked on. The dialog closes and shows just that name. The stub data needs a fifth province for this, so the test waits for 5 cells. I switch from grid.getAdapter().getCount() to grid.getCount(), which reads the same count from the view. The same dialog serves the account screen and the station filter, so AccountActivityTest and ChoiceStationActivityTest need the same case. Ui.pickArea gets a tapArea helper that taps one name without reopening the filter.

An edge case: after picking 香港特别行政区 and reopening, choosing 四川省 then its first city must still give "四川省成都市". Picking the place without cities must not leave state behind that spoils the next ordinary two-step choice.

For the date, I reorder the test so area and mileage are already set. The date is then the only thing missing. I tap the date row, press cancel in the picker, submit, and expect the toast "请选择上牌时间！". Only after that do I pick June 2020, check "2020-06" and submit for the price range. Cancelling must leave the date unset rather than filling in whatever the picker showed. The submit check has to happen before any request goes out, so I should read the submit handler to see where the date is validated.

The test should pin down all of these: one overlay while the brand chooser lives and none after it is destroyed; a place without cities picked on the first tab closes the dialog and becomes the full area; the normal province-then-city path still works afterwards; and a cancelled date blocks submission with that toast, while a picked date lets the price come back in the expected format.